SizedChunk in app.player.chunk still depends on local datasource and util packages, and on an Assertions method with the unclear name "e". The player chunk code is moving onto ExoPlayer's own chunk, upstream and util types. This class needs to follow so the package builds and reads consistently against the library.

SizedChunk currently takes DataSource and DataSpec from a local datasource package and calls Assertions.e from a local util package. It extends Chunk with no import, so that parent probably resolves within app.player.chunk itself. The neighbouring chunk classes, such as SingleSampleChunk, are moving to ExoPlayer's BaseMediaChunk, upstream and util types. So SizedChunk should extend ExoPlayer's source.chunk.Chunk and take the upstream DataSource and DataSpec. Otherwise the two hierarchies will mismatch.

Assertions.e(trackFormat) is used here as a null check on the format. The library equivalent is Assertions.checkNotNull, which I will use. The super call passes the same arguments, with type 1, and chunkIndex is stored the same way. I still need to check that the library Chunk constructor takes this argument order. I also need to confirm no subclass relies on members of the old local Chunk. A test should pin down that a null trackFormat still fails at construction and that chunkIndex is kept.